The book player's controls have no check that they actually respond to a single tap on a small screen. A child on a small phone has to be able to use them: flip the continuous-play switch beside the small page, and in full screen turn the sound on or off and press back to leave full screen. Back beside the small page should then close the player. Without a check, a layout change could leave these controls unreachable or unresponsive, and nobody would notice.

The reading tests already exercise page dragging through `drag`, which asserts that the bar is reachable in its window. They also check the continue-playing countdown text. No test taps the player's own buttons, though. I want one test that walks the whole control path in the player opened from `kada://openbook?bookId=1002`, bound to `BookPlayerService`. It waits until the seekbar has a max above 0 so the book is loaded. It taps `continueCheckBox` and expects `Settings.isBookContinuePlay()` to flip. It taps "开始阅读" to go full screen and waits for `voice_control` to show. It taps that control and expects `isSoundEnable()` to flip, with `isSilence()` equal to the old sound value. Back should leave full screen first (`isFullScreenMode()` false and `back` shown again), and a second back should finish the activity.

I read the initial setting values rather than assuming defaults, because settings probably persist between tests and a fixed expectation would be flaky. The sound toggle may apply asynchronously, so I wait on the change before asserting it. I use `Screens.tap` on real views instead of calling click handlers directly, since the point is that a tap lands on a small screen. That helper presumably checks hit-testing the same way `reachable` does, which is worth confirming. No production code needs to change for this test.